The view lookups in IllegalInstallBlockerActivity, and in many adapters, holders and dialogs elsewhere, still cast the result of findViewById explicitly to TextView and similar types. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them while keeping behaviour exactly the same.

In onCreate, the blocker screen fetches its title, message and button with findViewById and casts each result to TextView. It then sets the typeface from AppUiHelper.getTypeface on all three. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. Dropping them leaves the declared TextView types, which drive the inference. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment, as before.

I'm doing this as a project-wide sweep, not just this activity. The same pattern appears in the adapters, view holders, fragments and click listeners. I keep the declared types rather than switching to var or View so the typed calls that follow still compile. One thing needs a look: a cast that is being used to pick a subtype, or that feeds an expression with no typed target, has to stay. There are no new tests to write. A clean build plus the existing UI checks should be enough to confirm nothing shifted.